The profile screen can crash in three places. Opening the active subscription card crashes when that subscription has no offer. The broadcasts error handler crashes when the error or its message is null, right after the error view appears. Reloading the products list can also leave a stale "my PPV" request running alongside the new one. The screen should stay up in all three cases, and analytics should still be sent.

The click handler on the active subscription card builds its analytics label from `item.current_subscription.offer.name`. A subscription without an offer makes that throw, and the dialog never opens. In `onMyError`, `error?.message!!` throws whenever the error or its message is null. The existing comment already admits this happens after `showError` runs. I'm choosing to fall back to an empty string in both places instead of skipping the event entirely. That way the analytics event still fires, and the label simply reads " | Управление подпиской" with no offer name, or the result value is blank. The offer's nullability in the model probably deserves a separate look.

The products reload path calls `sPresenter.stopRequest()` before `getProductsList()`, so only one response fills `mAdapter`. However, `mPresenter` may still have an in-flight my-PPV request that also writes into the adapter. I'll stop it too, by calling `stopRequestMyPPV()` on `mPresenter`. I still need to confirm that call is harmless when nothing is running. Tests should cover three things: a null offer opens the dialog without crashing, a null error still shows the error view and sends an empty result, and a reload triggers only the product response.